The image display settings in XiaoYouLuUtil are written twice. The rounded-corner options copy the plain ones line for line and only add a rounded displayer. Anyone who changes the loading, empty or failure images, the caching, the EXIF handling or the bitmap config has to remember to change both places, or the two will drift apart. They should share one definition, with no change in behaviour for callers.

Right now getDisplayOptions(int) builds a DisplayImageOptions with the same image for loading, empty URI and failure. It turns on memory and disk caching and EXIF handling, sets RGB_565, and builds it. getRoundedDisplayImageOptions(int) repeats that whole chain and then adds a RoundedBitmapDisplayer(10). The only real difference between them is the displayer. I'll move the shared chain into a private helper that returns the unbuilt DisplayImageOptions.Builder. The plain getter builds it as is, and the rounded getter adds the displayer before building.

Returning the Builder, and not a finished options object, is the point. The rounded variant has to add to the chain before build(), and I don't need a copy step. The helper stays private so no caller gets a half-configured builder. Both public signatures stay the same, so callers don't change. The options should be the same as before, so a test can check that each getter still sets the given image for all three states and the same caching and bitmap config, and that only the rounded one uses a rounded displayer.